Several Robolectric test classes, among them the video course, top-student, assessment and college tests, each carry their own private copy of the routine that sets the seeded user's card level on the stub server, logs in through user/login and stores the reply on the application. The copies have drifted. Some post to a hard-coded login address and some use the shared constant. Some return the logged-in user and some return nothing. Tests should sign in one way everywhere, so that a change to the login flow needs one edit and does not silently break one suite.

In this test class, signIn(int level) sets "level" on the stored user with id 1. It then posts username 13800000001 and password 123456 to a hard-coded https://x.example/api.php/user/login. It parses the Result1 reply and sets the RLoginResult on SXZDApplication, returning nothing. XuebaTest and CepingTest have the same routine, but they use NetworkConst.LOGIN_URL and return the user. CollegeTest hard-codes the address like this file does. There are four copies of the same steps with the endpoint written two ways. Any change to the login flow would have to be made four times, and the copies could easily disagree again.

All of these classes already extend AppTest, which owns the stub server. That makes it the natural home for one protected signIn(int level) that returns RLoginResult. It should use NetworkConst.LOGIN_URL rather than a literal. Returning the user costs nothing for callers like this one that ignore the result. A static utility class would also work, but it would need the server passed in, and the subclasses already inherit server from AppTest.

Here the private method goes away, along with the imports only it needed: JSON, RLoginResult, Result1, NetworkUtil, HashMap and Map. JSONObject, ArrayList and List stay because other code in this class still uses them. The other three suites drop their copies the same way. The base class gains the imports the shared method needs. Existing calls such as signIn(1) should then resolve to the inherited method, and the tests that gate on paying users should still pass. That confirms the shared endpoint matches what the hard-coded address resolved to.